Across the app, many unrelated methods share the name findWrapperLayout. Some return a page size, others a description string, and others update the loading state or delete a file. Reading a call site tells you nothing about what it does. Each method should carry a name that says what it actually does, with no change in behaviour, so the callers read correctly.

In DashboardFeedCallbacks, both feed-event handlers check that the event's feed matches the fragment's current feed before acting. In the unregister case they first notify the DashboardAdapter. Then both call fragment.findWrapperLayout(). On DashboardFragment that method's own doc comment says it updates the loading overlay and the action-bar spinner from the current feed's loading state. So the name misleads. The same name is also reused for page sizes, header spacers, timers and file deletion elsewhere, which makes searching for it useless.

I'm renaming each one after its doc comment or body rather than adding wrappers or aliases. Aliases would keep the meaningless name alive. The dashboard method becomes updateLoadingState. Every caller has to be updated together, because these methods are declared final, abstract or overridden, and a missed override or call would break compilation. That includes refreshFeed, the load-next-page path and the two handlers here. Behaviour doesn't change, so existing tests should pass unchanged. The main check is that the overlay and spinner still react to register and unregister events for the current feed only.